Changing a cart line's quantity loses the note attached to that line. This happens whether the new quantity is typed and confirmed with Done or the add button is tapped. The update sends the item's identifier in the slot the update expects for the note. A quantity change should keep the line's notes as they are.

In CartItemView, both quantity paths call onUpdateItem with four arguments: the numeric id, a string, the quantity, and null for options. The first path is the counter's editor action on IME_ACTION_DONE, and the second is btnAdd. The string today is cartProduct.itemID, with an empty-string fallback. The callback's second parameter is probably the line's notes, so every quantity edit overwrites the note with the item identifier or blanks it. The fix is to pass cartProduct.notes, falling back to "" when it is null, in both places. I also update the comment, which currently talks about a null itemID. The id fallback of 0L stays as it is, and so does the rule that empty or non-numeric text sends quantity 1.

I still need to check the receiving side of onUpdateItem to confirm what that second parameter means. A test should set a note on a cart line, change its quantity through Done and through the add button, and check that the server-side line still carries the same note. A line with no note should still update its quantity.